Several fragments import screens.ScreenStatics under a second name, ChatStatics, and call it by both names. Readers take these for two separate singletons when they are one object. Every call site should use the single real name ScreenStatics, and no behaviour should change.

In MsgViewFragment, the init block calls ScreenStatics.get() and then ChatStatics.get(). onCreate-style setup also calls ChatStatics.get() before assigning chatFragment. ChatStatics is only an import alias for screens.ScreenStatics, so both names resolve to the same get(). ImRequestsFragment and ImChatSettingsFragment use the same alias, and ImChatSettingsFragment also imports ScreenStatics directly. I drop the aliased import and rename each ChatStatics reference to ScreenStatics. I keep every call in its place, so the number and order of get() calls stay exactly the same. Deleting calls is not the aim here.

Afterwards, MsgViewFragment's init calls ScreenStatics.get() twice in a row, and ImChatSettingsFragment's init calls it twice with only the ChatComponents.get() assignment between. That is plainly redundant and deserves its own look. Other files not yet checked may still use the alias, so I search for ChatStatics across the project. A compile check is the main guard. A test should confirm that the fragments still initialise and that ScreenStatics.get() is reached at the same points as before.